AgreementFragment depends on framework classes through short, unclear names: a base fragment `c`, a logger `d`, and an image helper called as `p.f.a.q.c.b`. Nobody can tell what these do without digging. The rest of the app already uses the named mvvmhabit library, for example `BaseViewModel`. This fragment should use the same readable names: `BaseFragment`, `KLog`, and `ImageUtils.bitmapToBase64`. The point is readability and consistency with the sibling fragment and view models. Nothing should change at runtime: the screenshot encoding, the logging and the WebView lifecycle handling must all behave as they do today.

Right now AgreementFragment extends `c<AgreementBinding, AgreementViewModel>`. It logs through `d.c(...)` in `getContractHtml` and in the onPause, onResume and onDestroy overrides. It turns the WebView snapshot into a string with `p.f.a.q.c.b(b)` and then recycles the bitmap. From how they are used, these are probably the base fragment, the debug logger and the bitmap-to-Base64 helper of the mvvmhabit library. The view model layer already imports `org.mirenor.mvvmhabit.base.BaseViewModel`, so the library is on the classpath. The work is swapping the unclear references for `BaseFragment`, `KLog.d` and `ImageUtils.bitmapToBase64`, with no logic change.

I don't want wrappers or aliases, which would keep two names for one thing. I'm doing the same swap in ApplyFormFragment, AgreementViewModel and CredentialViewModel so the whole signing flow reads the same way. In those files `h_2.a` becomes `ToastUtils.showShort`, the `p.f.a.n.e.a` observables become `SingleLiveEvent`, and the `p.f.a.m.a` commands become `BindingCommand`. One detail needs care. The view model calls a two-argument form, `bitmapToBase64(bitmap, CompressFormat.PNG)`, and a save form, while this fragment uses the single-argument overload. I have to keep the one-argument call here so the snapshot uses the same default format. The `b.recycle()` call has to stay after encoding, as the existing comment requires.

A test should confirm that the fragment still builds against `BaseFragment` with the same binding and view model generics. It should also check that the snapshot string matches the earlier encoding for the same bitmap. Lifecycle calls should still log and then pause, resume or destroy the WebView, with the null check in onDestroy kept.